Several activities carry misspelled or misleading names that make the code hard to read and search. The fragment array field is spelled "fragmet" in the drilling, milling and turning screens. The drilling screen keeps its activity reference under a turning name. Some calculation helpers have typos, and one has a look-alike non-Latin letter in its name. Please clean these names up across the screens so they are spelled correctly and say what they hold. The app should behave exactly as before, including values the user has already saved.

In DrillingActivity, the pages live in a field called fragmetArray. onCreate rebuilds it from the three kept fragments, passes it to the PagerAdapter and uses its length for setOffscreenPageLimit. The activity stores itself in activityTurning, which is left over from the turning screen. That reference is used only as the context for WorkValues.saveValues and WorkValues.loadValues. A reader of the drilling code sees "Turning" and reasonably wonders whether the drilling screen borrows state from the turning screen. It doesn't: the field is just misnamed.

The same fragmetArray typo appears in MillingActivity, TurningActivity and TurningActivityOld. In the calculation helper, getChipThickrRound has a stray "r". getAreaСhipTurning has a character that looks like a Latin C but isn't, so searching for "getAreaChip" finds nothing and typing the name by hand fails to compile. In TurningActivityOld, the SpeedRev field detaches a watcher named millingWatcher, which is the wrong screen's name in that class. None of these are logic errors. They are naming problems that mislead readers and hide call sites from search.

I'll rename rather than restructure. There is a temptation to pull the repeated pager setup out of the four activities into one shared place, because the blocks are nearly identical. That would change lifecycle code that the comments say depends on keeping all three pages alive, and it would mix a refactor into a cleanup. Plain renames keep each activity's behaviour exactly as it is. They also stay reviewable as mechanical edits.

The main edge case is the storage key. DrillingActivity saves and loads under the string "TurningValues", and the comment says the two calls must change together. Renaming the Java field does not touch that string. If I changed the string, users would lose their saved drilling inputs on upgrade, because the old entries would no longer be found. So the key stays as it is here. Whether drilling sharing a key with the turning screen causes a clash needs a separate look, with a deliberate migration if it does. The typeOperation assignment on DrillingTabSpeed and the restore loop over etDrilling are unaffected.

The helper renames mean renaming the definitions in the calculation class. I also need to update every caller: the ones in MillingActivity and TurningActivity, plus any others the compiler reports. For the watcher, the field declaration in TurningActivityOld has to match every remove and add call in that class. I'll rely on the IDE's rename refactoring and then run a full build, since any missed reference is a compile error rather than a silent bug. I'll also search for the old spellings, including the look-alike character, to confirm nothing survives in comments or strings that would mislead the next reader.

Since nothing functional changes, the build is the primary check. A useful test pins down that the drilling screen's save and load still round-trip under the same key: a value written before the change should still be restored into its EditText. A light instrumentation check that each activity's pager still holds three fragments with an offscreen limit equal to that count would guard the setup the comments describe. The chip-thickness and chip-area functions should return the same results for a few fixed inputs under their new names.